The navigation drawer activity calls its libraries through short, meaningless method names such as a(), b(), c(0) and g(Gravity.START), and uses the old Picasso.with(context) entry point. These calls are not the libraries' documented public API. The activity cannot be built against the current support, Firebase, FirebaseUI, Custom Tabs and Picasso libraries, and nobody can tell what each call does. Every call should use the libraries' real API names, and the drawer, sign-in, sign-out, Firestore sync, "more apps" link and icon loading should behave as they do now.

Right now the activity talks to the drawer, Firebase, FirebaseUI, Custom Tabs and Picasso almost entirely through single-letter method names. Examples are drawerToggle.a() in onPostCreate, navigationView.c(0), firebaseAuth.a(), currentUser.f() and g(), drawerLayout.b(), and a WriteBatch chain built from db.a(...).a(...). The ActionBarDrawerToggle subclass and the Picasso Target even override a(View), b(View), a(Drawable) and b(Drawable). None of these names exist in the published APIs, so the class does not compile against the real libraries. Anyone reading it has to guess what each call means. The companion classes have the same problem, including the pager adapter, the favourites task and the FCM service, so this is one part of a wider cleanup.

I have to work out each name from how it is used, and I want the behaviour to stay exactly the same. navigationView.c(0) feeds navHeaderView, so it is getHeaderView(0). drawerLayout.b() runs after a menu tap, so it is closeDrawers(). drawerLayout.g(Gravity.START) gives the boolean that hides the search item, so it is isDrawerOpen. On the user object, a() is stored as FIREBASE_USER_ID and used as a document id, so it is getUid(). f() goes into the header text, so it is getDisplayName(). g() is turned into a URL, so it is getPhotoUrl(). The FavouriteRecord constructor takes uid, name, email, phone and photo in that order, which maps h() to getEmail() and i() to getPhoneNumber(). On FirebaseAuth, a() is compared with null, so it is getCurrentUser(), and d() in the logout dialog is signOut(). The Firestore chain becomes collection/document/collection/document with batch.set and batch.commit. The Custom Tabs builder becomes setToolbarColor, setSecondaryToolbarColor, setShowTitle and build. The FirebaseUI chain becomes getInstance, createSignInIntentBuilder, setAvailableProviders, setTosUrl, setPrivacyPolicyUrl, setLogo, setTheme and build, with IdpConfig.EmailBuilder as the only provider.

Picasso needs more than renaming. Picasso.with(context) is replaced by Picasso.get(), which takes no context. The placeholder call is spelled placeholder. The Target callbacks become onPrepareLoad and onBitmapFailed(Exception, Drawable). That new parameter belongs to the newer Picasso API, so the Gradle dependency probably needs to be at that version, and I still need to check it. The FirebaseUI EmailBuilder and the Firestore calls also depend on which library versions are declared.

For the drawer listener I use setDrawerListener instead of addDrawerListener. It replaces rather than adds, so it matches today's single-listener registration. addDrawerListener is the more modern choice, but switching to it is a separate decision from getting the names right. onDrawerOpened and onDrawerClosed keep calling only supportInvalidateOptionsMenu, so onPrepareOptionsMenu still hides search while the drawer is open.

Edge cases stay as they are. The header falls back to R.drawable.user_pic when there is no photo URL. A malformed URL still only prints a stack trace and then loads String.valueOf(null). The sign-in result path still does nothing when firebaseAuth was never set. currentUser is not cleared on sign-out, so the logout branch still tests the stale user. The tap-time checks keep calling FirebaseAuth.getInstance().getCurrentUser() instead of using the cached field. The other classes need the same treatment, including FavouriteActivity's QueryDocumentSnapshot loop, the PagerAdapter overrides, ActionMode, and the FirebaseMessaging and NotificationCompat calls, or the build still fails.

The first check is that the module compiles against the declared library versions. After that, a test or manual run should confirm several things. Tapping a menu item closes the drawer. The search item disappears while the drawer is open. Email sign-in launches with the terms and privacy links, logo and theme. A successful sign-in writes user_detail/{uid}/app_collection/116 and user_detail/{uid}/profile/login_info in one batch, and on success it disables the header name. The "more apps" link opens a custom tab with the action-bar colours. Failed icon loads leave the more_apps placeholder in place.